When the thread pool rejects one VM's hibernate task, the whole batch stops. That VM is marked failed, but the VMs after it in the request are never submitted and never get a status, so they are silently skipped. Every VM in the request should still be attempted, and the caller should still get the rejection error at the end.

Today, in HibernateVmInstanceAsyncPool, the loop over hibernateVmRequest.getVmList() submits each VM under a synchronized block. When submit throws RejectedExecutionException, it logs, updates that VM's status with 5601006, and then throws VmException 5100009 right away. VMs queued earlier stay queued. VMs later in the list are left untouched: no task and no status. A single rejection caused by a full executor therefore leaves some VMs in limbo.

I'll record the exception in a local variable instead of throwing, `continue` past the taskList.add for the rejected VM, and throw the stored 5100009 once the loop ends. That way callers still see the same error code, and every VM is either submitted or marked. Throwing immediately and marking the later VMs failed would mark VMs that could still run. The delete and stop pools have the same shape and need the same treatment. The comment in the catch block needs rewording too. A test should make the executor reject a middle VM and assert three things: the later VMs are submitted, only the rejected VM gets 5601006, and 5100009 is thrown exactly once at the end.